The Publisher interface should give callers the published stream directly as a Stream, without digging through its parent interfaces. Its setCapturer signature also has to follow the reworked Capturer contract, where a missing audio or video source is shown on the capturer's properties rather than through nullable type arguments. Without this, publishers and capturers no longer type-check together.

Publisher extends RoomActor, Recordable and Broadcastable but declares no stream of its own. Because I mark the new declaration as an override, some supertype must already declare stream, probably with a looser or nullable type. I am redeclaring it on Publisher as a non-null Stream so publisher code can use it without casts or null checks. Every Publisher implementation, PublisherImpl included, probably has to supply a non-null value, and I need to check that.

setCapturer currently bounds V by VideoController<*, *>? and A by AudioController?. Capturer's own parameters are non-null bounded, and its audio and video properties are becoming A? and V?, so "no audio" or "no video" is expressed there. I am dropping the nullable bounds instead of adding nullable bounds back to Capturer. Callers that passed nullable type arguments explicitly will need to change. A test should check that a capturer with a null audio source still attaches, and that publisher.stream is non-null.